When several document requests are in flight at once, their responses get handled as the wrong request type. For example, a top-list response gets parsed as some other list, and listeners receive mismatched or failed callbacks. Each response should be dispatched according to the request that actually produced it.

webserviceRequest starts an asynchronous GET through mHttpClient. Its anonymous AsyncHttpResponseHandler switches on the field mRequestType in both onSuccess and onFailure. That field is read when the callback fires, not when the request is issued. If a second request begins before the first one returns, it probably overwrites mRequestType, so the first response runs through the wrong case: wrong JSON parsing and the wrong listener method. The fix is to copy mRequestType into a final local, reqType, at the top of webserviceRequest and have both switches use it. Each handler then keeps the type that was current when its own request was made.

The alternative of serializing requests or queuing them would be far heavier, and it would change behaviour for callers. I still need to check where mRequestType is set before this method runs, to be sure the snapshot captures the intended value. I should also check that no other callback path in this class reads the field directly. A test should fire two different request types back to back, complete them in reverse order, and assert that each listener callback matches its own request type on both the success and the failure paths.